Drivers can share their location but cannot yet handle an order in the app. A driver should be able to see an order waiting for them, take it, and move it through picked up and delivered. The driver endpoints should be defined in one shared place instead of per class.

Today LocationService builds its own URL_UPDATE_DRIVER_LOCATION from Utility.BASE_URL and sends its periodic PUT there. The new driver order screen needs two more driver endpoints, order view and order update. Giving each class its own private URL string would scatter the /account/driver paths, and they would drift apart. So I am adding all three as constants in Utility, next to the other endpoint URLs. LocationService drops its private constant and uses Utility.URL_ACCOUNT_DRIVER_UPDATE_LOCATION.

The path string stays exactly "/account/driver/update_location" and the method stays PUT. The cancel-before-resend behaviour around strReq is untouched, so location updates should behave as before. I still need to check whether anything else referenced the old private constant, though being private it probably could not. A test should confirm that location updates still reach the same path. The driver order flow should be tested end to end: take the order, mark it picked up, mark it delivered.